The livestream player factory can only tell whether the host app added a single-host or a multi-host player. It cannot build a player for a given feed livestream. The SDK needs to hand back a ready player for any stream, picked by the stream's provider. A multi-host player also needs the multi-host environment settings. Without this, the feed has no single place that turns a livestream into a playable player.

Today `LivestreamPlayerFactory` takes only the list of player modules from `config.livestreamPlayerInitializers`. It answers `isSingleHostSupported` and `isMultiHostSupported` by checking the modules' factory qualifiers. Creating a player means resolving the module's `LivestreamPlayer` binding with parameters. For a multi-host (AGORA) stream, one of those parameters is the environment settings, which have to be fetched asynchronously. So the factory needs a `MultihostLivestreamSettingsRepository` injected. In the SDK module I register that repository, backed by `DefaultMultihostLivestreamSettingsRepository`, and pass it to the factory through `provide()`. I also bind `LivestreamTracker` to `QosLivestreamTracker` in the same place. That way the livestream code, including the now public-fielded `LivestreamErrorReporter`, can get one shared tracker. Both the repository and the tracker take one dependency from `provide()`. What that dependency resolves to still needs a check against the other bindings.

I keep the factory a singleton instead of resolving per call, because the modules list is fixed at init. `createPlayer` should return null when no added module plays the stream's engine, rather than throw. A test should init the SDK and resolve the factory from `GlobalDiScope`. It should then check that an IVS livestream yields a single-host player that requires playback-URL validation, and that an AGORA one yields a `LivestreamMultihostController`.